The certification UI field holders, including the two misc entries, depend on Compose runtime's internal lambda API, which is not public and can change without notice. They should use the project's own wrapper instead, keeping the same keys, flag and wrapped content, so library upgrades stop putting them at risk.

Right now MiscFields builds leadingField and trailingField in its static initializer. It calls ComposableLambdaKt.composableLambdaInstance with a fixed key, false, and a CertificationComposables member: miscLeading with -846666597, and miscTrailing with -977303889. Both the public field type and the factory come from androidx.compose.runtime.internal. I want these holders to depend on the ComposableLambda class in app.persistent and construct it directly. I could keep the factory and convert its result afterwards, but that would keep the internal dependency.

The new constructor takes content first, then the boolean, then the key, which is the reverse of the factory's order. The risk is swapping the two keys or moving the flag, so each key has to stay with its own content and the flag stays false. CertificationFields, LicenseFields, RowActionFields and PricingFields move the same way, so every holder exposes one type. Code that consumes these fields and expects the androidx type probably needs a look. A test should check that each MiscFields entry wraps the expected CertificationComposables member with the right key and a false flag.